The exercise trajectory drawn on the map always leaves out the most recent GPS point. With only one recorded point, nothing is drawn at all. This happens on both the Baidu and the Google map views. The trajectory should include every recorded point, in the order the points are stored, so the line on the map reaches the user's actual latest position.

Both calcCurTrajectoryBaiduMapShow and calcCurTrajectoryGoogleMapShow walk exercisePointDatas with the bound i < size()-1. That is an off-by-one, and it drops the final element. The javadoc on the Baidu method even describes the effect: a one-point list yields an empty trajectory. The null check and the size() != 0 check already guard the empty case, so the loop can run to i < size() without an index problem. Each point's latitude and longitude are turned into the map's own LatLng type, and that part stays as it is. I'm fixing the bound in both methods together, because the Google version is documented as mirroring the Baidu one and should stay consistent with it. I'm also updating both doc comments so they say every point is added.

One open question is whether any caller depends on the last point being missing. For example, a caller might draw the current position separately, or append it afterwards, and would then get a duplicate. That still needs a look. Tests should check that a one-point list gives one LatLng, that an n-point list gives n in order with matching coordinates, and that null or empty input gives an empty list.